When a HostServerFacade is closed, the objects it registered are taken off the BACnet server, but the service executors it registered stay on the server. Closing the facade should also remove those services from the server, so that closing leaves nothing behind.

Right now close() calls shutdownObjects() and then shutdownServices(). shutdownServices copies confirmedServices and unconfirmedServices and calls removeServiceHelper on each executor. As the existing comment says, removeServiceHelper only updates the facade's own sets and never calls the server, so the server keeps those executors after close. The fix is to call server.removeService(se.getClass()) for each executor in both snapshot loops, right after removeServiceHelper, and to rewrite the close() comment so it says services are removed from the server too.

I leave removeServiceHelper unchanged and add the server call only in the shutdown path, because the helper probably has other callers and I don't want to change what they do. I still need to check that. The server removes services by class, so if another party registered an executor of the same class, that one would be removed as well. A test should close the facade and then check that the server no longer has the confirmed or unconfirmed services the facade added.